Code that opens the English ("enmodule") and Chinese ("chmodule") play modules calls the module manager through several different method names that all do roughly the same job. This makes the calls hard to follow and hard to keep consistent. Every caller should launch modules through one small, uniform set of module-manager calls, with no change in what users see: same screens, and the same toast when a module is missing.

In this helper, both the English and Chinese play flows get the module manager through getSystemService("com.cyvorio.module_manager"). They then call newModuleFragment with the module name, "MainPlayFragment" and a bundle, and cast the result to MainPlayFragment or MainChPlayFragment. A null result shows the "该模块暂未安装或安装失败！" toast and returns early. Elsewhere, callers use openFragment, openModule, openModuleFragment or showModuleFragment for what is the same launch. I'm moving those to showModuleWithArg. That variant probably returns nothing useful, and this helper needs the fragment instance back after the null check. So here I use the result-returning call, showModuleForResult, and keep the cast and the null check as they are.

One thing still needs a look. newModuleFragment may only have built the fragment, with this helper showing it further down. If showModuleForResult also pushes it, the fragment would be shown twice, so the code after the null check must match whatever the new call does. Any other callers of newModuleFragment also need to move. A test should check that a null return still gives the toast and stops. It should also check that a non-null return comes back as the right fragment type, for both "enmodule" and "chmodule", and is shown exactly once.